Record classes read and write their 32-bit fields through several different helper classes that do the same job. Some use RecordUtils, some RecordIO, some CoreUtil, some Helpers, and writes are named writeFlagValue, writeInt or putInt. Every record should go through one shared, consistently named int read/write routine. That way the byte format is defined in one place, and the duplicate helpers can stop being used.

SlideFlags10Atom's accepts reads one int through RecordUtils.readInt and unpacks bit 1 into flag1 and bit 2 into flag2. Its write path packs them back and calls RecordUtils.writeFlagValue. Sibling records do the same thing through RecordIO, CoreUtil.putInt/writeInt or Helpers.writeInt. Having several entry points for one primitive makes it easy for the byte order or width to drift between classes. The odd name writeFlagValue also hides that it is a plain int write. I'm routing everything through CurrencyData.readInt and writeInt, plus writeChar and the list helpers that DiffListContainer uses. That name is unclear for a byte helper, but it is the one the rest of the sweep targets.

The same swap is needed in DiffContainer3, SlideListEntry, DiffListContainer, PackedMask, FlaggedRecord, BoundsRecord2, TimeModifierBehavior, NotesAtom and TimeFlagsBehavior, and probably in other callers too. The bit logic stays as it is. A test should round-trip each flag combination through accepts and the writer and check that the bytes match what the old helpers produced. That matters most for the int endianness.